In TitleBarFragment, the view lookups for the title text and the back, edit and timer buttons use explicit casts that are no longer needed. The IDE and lint flag them as redundant. These warnings should go away and the view wiring should read more cleanly, with no change in behaviour.

The fragment's setup code inflates mainView and then fetches titleText, backButton, editButton and timerButton through findViewById. Each result is cast to TextView or Button. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let inference do the work. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the inferred cast.

I could switch to view binding, but that changes the build setup and touches more code than this cleanup needs, so I'll keep findViewById. The field types still decide the inferred type, and nothing else has to change. I don't think a new test is worth it. A build plus a quick launch that shows the title bar with working back, edit and timer buttons is enough to confirm that nothing shifted.